When several permission requests arrive close together, each one opens a permission screen, but there is only one shared slot for the follow-up action. A later request overwrites an earlier one's action. That action then never runs, or runs after the wrong screen. Each request's action should run exactly once, after its own permission prompt finishes.

Right now PermissionActivity keeps a single static Runnable, pendingAction. The service writes to it just before starting the activity. When onRequestPermissionsResult fires, the activity reads the field, clears it and runs whatever it holds. Requests come in on binder threads, so two of them can overlap. The second write replaces the first. The first activity to get its result then runs the second request's action and clears the field, and the other activity finds null. One caller is never answered.

I don't want to keep one slot and serialize the activities, because that would block binder threads. I also don't want a queue, because the order in which results come back need not match the order of the requests. Instead I'll give each request its own number from an AtomicInteger and keep the actions in a ConcurrentHashMap keyed by that number. The number travels in the activity's intent under an "action" extra, and the activity removes its own entry when its result arrives. Because the entry is removed, the action runs at most once even if a result were delivered twice. The service side has to be updated to match this. A test should start two requests one after the other and check that each action runs exactly once, whichever activity finishes first.